Pulling down on the learn report list does nothing useful: the spinner stops, but the list keeps whatever it already had. A report a teacher has just sent, or one that changed on the server, stays hidden until the screen is left and opened again. Pull-to-refresh should do what users expect and read the reports again from the first page, replacing what is shown. The report tests should keep passing next to whatever fixtures cover this, without two tests writing exams into the same class and reading each other's data.

Right now `onRefresh` in `LearnReportFragment` only calls `refreshLayout.setRefreshing(false)`. Its comment says this on purpose: the list keeps what it has, and a pull just stops the indicator. So the gesture gives feedback but never fetches anything. The fragment already has the pieces for a real reload. It keeps a `records` list behind an `adapter`, tracks `pageIndex` for paging, and has a `loadReports()` that is called elsewhere in the class.

The fix is to make a pull start over. I will clear `records`, call `adapter.notifyDataSetChanged()` so the view empties right away, reset `pageIndex` to 1, and call `loadReports()`. Then the fragment fetches page one the same way it does on first load. Resetting the page matters. If `pageIndex` stayed where scrolling left it, a pull would fetch a later page into an empty list, and the top of the list would be missing. Clearing before loading also stops the fresh first page from being appended after the old rows, which would show duplicates.

There is a simpler-looking option: re-request only the first page and merge it into the current list. That means finding duplicates and deciding what to do with later pages that are already loaded, and the fragment has nothing that does either. Clearing and reloading reuses the existing paging path, so it stays correct. I also stop the indicator at the start, as the current code does, rather than holding it until the load finishes. Holding it would need a hook at every way `loadReports()` can end, and I have not checked those. I still need to confirm that `loadReports()` handles the first page correctly when the list is empty, and that a pull during a paging load cannot interleave two responses. Making the second case fully robust would probably need a guard I am not adding here.

On the test side, I expect the refresh behaviour to be checked against the signed-in stub data for class 101 (三年级一班, pupils 21 and 22). `ReportsTest` currently saves exams and sends reports into that same class through `saveExam(101, …)` and the `reportsRecord` stub. Once a reloaded list shows everything the server returns for a class, those leftover exams and reports could show up in another test's expectations. So I am moving `ReportsTest` to class 102, 三年级二班, with pupils 23 and 24. In the fixtures I will rely on, those pupils are 陈佳佳 and 刘洋洋.

That move affects several assertions. In the class-list test, 三年级二班 is the second class, so its rows are at indices 2 and 3 of `SignedIn.rows`, and the click goes to adapter position 1 instead of 0. The category screen should then show 三年级二班. The score-entry test taps the 三年级二班 row, reads back `examOf(102, exam)`, and expects 陈佳佳 first. The report test saves 81 for pupil 23 and 97 for pupil 24. The ranking must then list 刘洋洋 before 陈佳佳. The sent report is looked up under classId 102, and the detail under pupilId 23. The expected overall score of 85 and the summary text do not change.

For the refresh itself, a test should show three things. Data added on the server after the first load appears after a pull. Rows are not duplicated. The list starts again from page one even after scrolling has loaded more pages.